Several places that set up web views, including the tool web view pool's init, repeat the same hand-written check of the application's debuggable flag to decide whether WebView contents debugging is on. The check should come from one shared source, so that every web view follows the same debug decision and the code stays easy to read.

Right now ToolWebViewPool.init passes WebView.setWebContentsDebuggingEnabled the result of masking context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The fragments that configure their own web views do the same, but through requireContext(). So the logic is copied in many places, and each copy needs a context and the ApplicationInfo import. The project already pulls in blankj utilcode, and AppUtils.isAppDebug() answers the same question without any context. Probably it also reads the debuggable flag of the running app, so behaviour should not change. I'll use it rather than write a new local helper, because the library is already a dependency.

In this file that means swapping the expression and the import, dropping the ApplicationInfo import, and leaving cookieContext and the pool loop alone. The same swap goes into every fragment, including both web view setups in TangoNewHandFragment. I still need to check that the utilcode library is initialised before init runs, since isAppDebug depends on that. A check should confirm that contents debugging is on in debuggable builds and off in release builds.